CallbackDispatcher2 declares a generic `functions.Consumer` instead of the RxJava 3 consumer interface. Its `accept` override therefore does not line up with the Consumer the rest of the app passes around. It needs to be usable wherever an RxJava 3 Consumer is expected, matching how the other callback adapters are being moved over.

Right now the class implements `functions.Consumer`, resolved through an unclear short package name. Its `accept` casts the payload to one fixed class, per the class comment. Callers that subscribe with RxJava 3 expect `io.reactivex.rxjava3.functions.Consumer`, so this dispatcher can't be handed to them. The related adapters, ActivityCallbackAdapter and UiCallbacks, are being switched to that interface in the same sweep. I'm writing the fully qualified name in the implements clause instead of adding an import. That avoids clashing with any other `Consumer` the file may resolve, and it keeps the list of implemented interfaces readable.

The RxJava interface's `accept` declares `throws Throwable`. I still need to check that the existing `accept` signature compiles as an override, and that any call sites relying on the old `functions.Consumer` type still type-check. The raw type is fine here because `accept` already takes Object and casts it.

A test should check two things: the dispatcher can be passed as an RxJava 3 Consumer, and `accept` still routes by `type` to the right wrapped callback.